The test step that opens "the screen the app started next" sits in the map flow's helpers, so only the map tests can use it. It looks at whatever the whole application started last, and the caller has to name the expected screen class. Other test suites need the same step. It should open the screen that a given screen started, so each step says where the navigation came from.

Today MapFlow.next(Class) takes the application shadow's next started intent and asserts that its component class name equals the requested type. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and calls idle(). The step is tied to MapFlow and to a single application-wide queue, and the caller never says which screen did the starting. I want one shared helper in Screens, next(Activity from), that takes the launching activity and returns the started one, already set up. Every call site then passes the screen it tapped on: dashboard for the map screen, map for the helper screens. Callers cast the result to MapActivity or HelperActivity. I keep a single general signature rather than moving the class-based version over, because it stays reusable across suites.

To make this work, I delete MapFlow's own next along with the imports it alone used (Intent, Robolectric, assertEquals). The "Get home" step then calls Screens.next(dashboard) explicitly, and the MapFlow doc comment gets updated. In BookingDetailsTest the dashboard built from the push intent has to be kept in a variable so it can be passed. One thing I give up is the explicit class-name assertion. A wrong screen would now show up as a ClassCastException at the cast, which is less descriptive, unless Screens.next checks the type itself. That still needs a look. The existing flow tests, run unchanged apart from the call sites, should still pass and pin this behaviour down.